Every screen (login, register, add, clean, set subject, edit text) keeps its own private ActionBar field and looks up the support action bar itself before enabling the up arrow. This repeats the same lookup everywhere. Each screen should share a single action bar reference from its base activity.

Today UiLogin declares a private ActionBar field, imports android.support.v7.app.ActionBar, and in onCreate, right after setContentView and setTitle, assigns it from getSupportActionBar() before calling setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). UiAdd, UiRegister, UiClean, UiSetSubject and UiEditText do the same thing, and UiEditText names its field supportActionBar. I want the field to live in BaseUi so each screen simply uses the inherited actionBar. That way I can drop the local field, the local lookup and the now unused import. I am not pushing the up-arrow calls into the base as well, because not every screen necessarily wants them.

The base field has to be visible to subclasses, probably as protected, and it has to be assigned before a subclass reads it. A subclass reads it right after setContentView, so the base most likely needs to do the lookup inside or after setContentView rather than early in onCreate, where a layout-supplied toolbar would not exist yet. I still need to check that BaseUiAuth extends BaseUi, so that UiSetSubject and UiEditText inherit the field. A test should open each screen and confirm the up arrow appears and that onCreate does not throw a NullPointerException.